WeChat Pay's result still reaches the three order payment screens (CheckOutActivity, RePayActivity, ReClearActivity) in a different way from every other payment. Alipay and the wallet already report through the shared paying helper's OnPayResult callback. For WeChat Pay, each screen instead keeps its own copy of the EventBus subscriber for WXPayResult. The wanted outcome is that a WeChat Pay result arrives through the same callback as the other methods, with the same success/failure meaning. It should still only be delivered while the screen is started.

Today OrderPayHelper runs Alipay, the WeChat Pay prepay request and launch, and the wallet popup, and hands outcomes back through OnPayResult. The WeChat outcome is the exception. It comes back later as a WXPayResult posted on EventBus. Each screen registers itself in onStart, unregisters in onStop, and has an onEventMainThread subscriber that maps result == WXPayResult.success to a boolean. In RePayActivity and ReClearActivity that boolean goes to onPayResult. In CheckOutActivity it goes straight to finishOrder. I need to check that CheckOutActivity's OnPayResult ends up in finishOrder too, so its behaviour stays the same.

I'll move the subscription into the helper. The helper gets start and stop methods that register and unregister it, plus a main-thread subscriber that forwards the same comparison to its onPayResult. The screens call payHelper.start() and payHelper.stop() from onStart and onStop, so delivery stays limited to the started window, as it is now. EventBus finds and invokes the subscriber by reflection, so the method is public. I'm also making the class public so that lookup works, and the class comment should say why.

Each screen has to drop its own registration at the same time. Otherwise the result would be handled twice. Also, a screen with no @Subscribe method would probably make register throw. start and stop must stay paired, because registering the same object twice throws. A test should pin down three things: success while started gives OnPayResult true, any other result gives false, and nothing arrives after stop.